In the create-listing flow, the fragment's Continue button works for a step the server refuses: the errors stay on the form and no failure dialog appears. But once the step is filled in correctly, pressing Continue does not move on to the next step. Sellers should be able to get past a completed step.

Right now `setErrors(form: Form?)` in `CreateListingFragment` does nothing but `TODO("Work with Compose")`, and its parameter is unused. The Compose form already shows a step's errors from the model's state. When a step passes, `setErrors` is probably called with null to clear old errors. The TODO throws at that point, so Continue never reaches the next step. I could rewrite error handling fully for Compose, but that is more than this fix needs. A passing step has no errors to clear, so I only throw when `form` is non-null. That path stays unfinished, and the `@Suppress` goes because the parameter is now read.

The existing shell test already checks that a refused step shows "Form errors" with no `ErrorDialog`. I'll extend it to cover the step after it's filled in. The test picks "Good" for Condition and "Unlocked" for Carrier, presses the same Continue button, and checks that "Asking price *" appears with still no error dialog.